The price-range binding for the goods screen does not build against the real AndroidX libraries. It refers to a lifecycle type named `u_2`, calls unclear methods (`f()`, `q()`, `TextViewBindingAdapter.e`), and stores the item in a field named `priceModel` rather than the binding's usual `m`-prefixed variable field. The min/max price inputs should bind to the model's LiveData through the public lifecycle and databinding APIs, so the module compiles and stays maintainable. Displayed text, two-way editing, dirty-flag handling and listener setup must behave exactly as they do today.

Today `setItem` stores the model in `this.priceModel` and sets dirty bit 0x4. `executeBindings` reads that field, registers the two price LiveData slots, pulls their current strings with `f()`, and pushes them into the inputs with `TextViewBindingAdapter.e`. The two inverse listeners read the same field when the user edits, and write the text back with `q()`. `onFieldChange` casts the observed object to `androidx.lifecycle.u_2` before routing to `onMaxPriceChanged` or `onMinPriceChanged`. Those handlers only mark a field dirty when `fieldId == BR.price`.

None of these names resolve to a public API. `u_2`, `f`, `q` and `e` are unclear identifiers with no counterpart in androidx.lifecycle or androidx.databinding. The model field name is also inconsistent with the binding's other variable fields, which take the `m` prefix (`mDirtyFlags`, and in sibling bindings `mClickHandler`). The base `GoodsScreenPriceBinding` probably declares the variable as `mPriceModel`, but I still need to confirm that.

I'll map each unclear call onto its real counterpart:
- The current-value reads become `getValue()`.
- The inverse writes become `setValue()`.
- The text push becomes `TextViewBindingAdapter.setText`, which probably also skips redundant updates so the cursor doesn't jump while typing.
- The field and its uses in `setItem`, `executeBindings`, both inverse listeners and the watcher comment become `mPriceModel`.

The type choice isn't uniform on purpose. In `onFieldChange` and the two change handlers, casting to `LiveData<String>` is enough, because the handlers only observe. The locals in `executeBindings` and in the inverse listeners need `MutableLiveData<String>`, because `setValue` is protected on `LiveData` and public only on `MutableLiveData`. Declaring everything as `LiveData` would leave the inverse listeners unable to write. That typing assumes `getMaxPrice()` and `getMinPrice()` on `GoodsScreenPriceVhModel` return `MutableLiveData<String>`, which I need to check.

Behaviour has to stay identical:
- The 0xf, 0xd, 0xe and 0x8 masks are untouched.
- Watchers and rounded backgrounds are still attached only on the 0x8 pass.
- The existing pairing stays as it is: `minPriceInput` shows `getMaxPrice()` and feeds `maxPriceListener`, and `maxPriceInput` shows `getMinPrice()` and feeds `minPriceListener`.
- Null handling is preserved. A null model or null LiveData leaves the string null, which `setText` receives as is. An edit with a null model or null LiveData is dropped silently.

Other bindings in the module carry the same `u_2`/`f()` pattern. `ImageDialogBindingImpl` is being moved onto `LiveData` and `getValue()` alongside this one, so I'll keep the style consistent with it.

A test should cover four things:
- Bind a model whose price LiveData hold known values, call `executePendingBindings`, and assert each input's text follows the existing pairing.
- Type into each input and check that the corresponding `MutableLiveData` receives the value.
- Set a null item and confirm binding and editing don't throw.
- Call `onFieldChange` with a field id other than `BR.price` and check it returns false without scheduling a rebind.